When a home course card or a finance service card is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with an empty `groups` list. The title, type and other header fields survive, but the articles or service icons are lost. Both cards should round-trip through a Parcel with their `groups` intact, so screens rebuilt from a Parcel show the same content.

`HomeCourseCard` is a Realm `open class` marked `@Parcelize` and `Parcelable`. `@Parcelize` writes only the primary constructor properties: `title`, `type`, `is_show` and `order_index`. `groups` is a body `var` holding a `RealmList<Article>`, so it is never written, and the rebuilt card starts with a fresh empty list. `HomeFinanceServiceCard` has the same shape with `IconCardResponse`. I could move `groups` into the constructor. But every parameter has a default so Realm gets its no-argument constructor, and changing the signature touches callers and probably Realm's generated proxy. A companion object that implements `Parceler` is less invasive. Its `write` puts the four header fields and then `writeList(groups)`, and `create` reads them back in the same order, builds the card and fills its existing `groups` using the element class loader.

Both card classes need the same treatment, because the same gap exists in each. The field order in `write` and `create` must match exactly, and `is_show` is stored as a byte. The existing `describeContents` still needs a look to confirm it fits alongside the custom parceler. The test should build each card with one group, parcel it, recreate it through `parcelableCreator`, and assert the title and the group contents: the article group id and the icon name.